The search bar's TextWatcher in the earning report presenter uses meaningless parameter names like cs, arg0 and arg1 through arg3. Readers can't tell which int is start, before, count or after without checking the Android docs. Give the callbacks readable, conventional parameter names, with no change in behavior.

The anonymous TextWatcher attached to searchBar has three callbacks. onTextChanged passes its CharSequence to adapter.getFilter().filter when adapter is non-null. beforeTextChanged and afterTextChanged do nothing. Their parameters are named cs, arg0, arg1, arg2 and arg3. Those names hide that onTextChanged's ints are start, before and count, while beforeTextChanged's are start, count and after. Anyone touching this later, for example to debounce or to use count, could easily mix them up.

I'll rename them to the names the Android TextWatcher interface documents. That means s, start, before and count for onTextChanged, s, start, count and after for beforeTextChanged, and s for afterTextChanged. I'll update the single use inside onTextChanged so filter still receives the text. This is a rename only, so the null check on adapter, the filtering and the no-op callbacks stay the same. No other files need changes, and there's nothing new to test beyond confirming that typing still filters the list.